The web view sets its login cookies through the old app-level account manager and its token getter. The account manager now lives in a separate account package, and the access token has its own getter. The web view needs to follow that move so it builds and keeps sending the right session to the web pages.

Today SolnevelWebView imports AccountManager from app.account. When the user is logged in, it loops over DOMAINS and sets two cookies for each host with a leading dot: "token" from getToken() and "refresh_token" from getRefreshToken(), both with max-age=86400. The account class has moved to the account package, and the HTTP client already imports it from there. So this file has to switch its import, and its token call has to become getAccessToken(). A thin compatibility shim under the old package would be the other route, but it would only hide the move, so I am updating the caller directly.

The cookie format, the domains, the max-age and the logged-in check all stay the same. getRefreshToken() keeps its name. Still to check: whether other callers of the old package or of getToken() remain elsewhere in the project. A test should check that a logged-in user ends up with "token" set to the access token and "refresh_token" set to the refresh token for each domain, and that a logged-out user gets neither cookie.